ComponentFactory types its eight source fields as ri.ValueProvider, while the rest of the dependency wiring is moving to the app.di provider type. The factory should accept the same provider type as its sibling factories, so it plugs into the shared wiring without an adapter.

Today ComponentFactory holds httpClientProvider plus eight sources, firstSource through eighthSource, all declared as ValueProvider from the ri package. It already imports app.di.Provider2 and implements ScopedFactory from the same package, so it is straddling two provider abstractions. ProviderFactory is in the same state and is being moved over too, including the cast on holder. The fix is to retype all eight fields as Provider2 and drop the ri.ValueProvider import. I retype the fields rather than wrapping each source, because Provider2 already appears to expose the get() the casts rely on.

get() keeps casting each source's result. The javadoc says each argument's position must match the cast applied to it in get(), so the order of the constructor parameters must stay unchanged. The constructor's parameter types probably need the same switch to Provider2, and every caller that builds ComponentFactory still needs a look. A test should build the factory from Provider2 stubs and check that get() returns the expected objects in the right positions.